When the user changes streaming quality (transcoding, format, or the mobile and Wi-Fi bit rates) or moves to another network kind, the queued songs keep their old stream addresses. Playback should pick up the new quality on its own, without waiting for some later rebuild.

Today the test changes the setting through settings.setTranscoding and then has to call controller.replacePlaylistItemUrl() by hand before the queued item's query shows maxBitRate 128 and drops the format. That tells me nothing in the app reacts to the setting change; the rebuild only happens when someone asks for it. I want MainViewModel, which already holds the MusicController and the SettingsManager, to watch settingsManager.transcodeStateFlow in viewModelScope and redo the queue's stream addresses whenever it emits. I put the collection logic in a small collector class given the view model, so musicController and settingsManager become public rather than private. I could have had the controller observe settings itself, but the view model already owns other coroutines that follow the player, such as the intro and outro skip.

The test has to create MainViewModel through koin so the collection starts. Then it changes the setting and idles the main looper instead of calling the controller directly. It should still check maxBitRate 128, a null format and the /rest/stream.view path. I still need to check whether the flow's first emission on start rebuilds the queue needlessly.